The flight settings fragments, including the zone filter screen, look up their layout and view ids through separate holder classes (ResIds, ResLayouts, and ResStrings in places) instead of the app's generated R class. They also cast every findViewById result by hand. This adds a layer that has to be kept in sync with the resources, and it makes these screens read differently from the editor and music screens, which already use R. I want these screens to use the app's own R references and drop the redundant casts, with no change in behaviour for users.

Today ZoneFilterFragment inflates its layout through ResLayouts.fragment_zone_filter. In onViewCreated it finds eighteen category switches and a confirm button through ResIds constants, each with an explicit cast to Switch or Button. The shared onCheckedChanged listener reads buttonView.getId() and compares it with those same ResIds constants in an if/else chain to pick the ZoneSetting setter. Everything that ties the fragment to its resources goes through the app.drone.flight holder classes, not through com.valdelix.macrochip.sj.hs.fly.R.

The problem is the indirection, not any runtime fault. Each holder constant has to match a real resource, so every new switch needs an edit in two places. FlightLimitFragment also uses ResStrings for its dialog texts, so the holders spread across screens. Other parts of the app, such as EditorActivity and the music and media selection activities, already reference R.id directly. Having two conventions side by side is the real cost.

My plan is to import the app's R and refer to R.layout.fragment_zone_filter and R.id.* directly. Then the two holder imports can go. I could keep the holders and just add more constants as screens grow, but that keeps the sync burden. It would also leave the generated class and a hand-kept copy both claiming to be the source of truth. I will also drop the casts on findViewById. Since the platform's View.findViewById is generic, the assignment target (a Switch field, or confirmButton as a Button) supplies the type. The casts add nothing, and removing them matches the cleanup happening in SelectActivity and SelectLocalMusicActivity.

The listener keeps its shape. It stays an if/else chain of equality checks, so it does not depend on the ids being compile-time constants the way a switch statement over ids would. That keeps me from having to think about whether R.id values are final in this module. The order of operations in onViewCreated stays the same. The switches are seeded from AppSettings.getInstance().getZoneSetting() before the listeners are attached, so the first load still triggers no saves. Each toggle still saves immediately. The one thing I must check is that each R.id name is exactly the id in the layout XML, because a holder constant might have been named differently from the resource. The mode picker test hints at this: there, ResIds.modeIcon becomes R.id.mode_icon. For this screen I expect the names to carry over unchanged, but I will confirm against fragment_zone_filter.

The same treatment applies to FlightLimitFragment, including its ResStrings uses in the novice-off dialog, and to tests that referenced the holders. Once nothing imports ResIds, ResLayouts, ResStrings or ResDrawables, those classes can probably be removed. I will search the whole project for remaining references before deleting anything.

For tests, a Robolectric test should inflate ZoneFilterFragment and assert that every switch is found, meaning no null from a mismatched id. It should also check that the initial checked states reflect the stored ZoneSetting, and that toggling a given switch, say the aerodrome or prison one, flips only the matching field. That pins down the id-to-setter mapping, which is the part most at risk from a mistyped R.id, and it confirms that seeding before listener attachment still avoids spurious writes.